BaseMvpController cannot compile against the real libraries. It imports mosby types under names such as f_2 and annotations from a nullability package, which the project's dependencies do not provide. It should use the proper Mosby MVP presenter and view-state types and the AndroidX annotations, so the LCE controller base builds again.

Right now BaseMvpController bounds P by com.hannesdorfmann.mosby3.mvp.f_2 and VS by com.hannesdorfmann.mosby3.mvp.viewstate.f_2, and it takes Nullable and StringRes from a nullability package. Those names are unclear and probably don't resolve against the Mosby and AndroidX artifacts we depend on. The mvp f_2 takes the view type V, so it matches MvpPresenter<V>. The viewstate f_2 matches ViewState<V>. That fits how related code around the project is being moved to MvpPresenter, MvpView, ViewState, MvpViewStateController and androidx.annotation, and MvpRxController already imports MvpPresenter and MvpView.

I keep the fully qualified ViewState in the VS bound, the same form BaseFederalController and MvpRxController use. I could import it instead, but staying with the existing form keeps this change small. The generic parameter order stays the same, and so does the superclass MvpLceController<V, P, VS, M>, so subclasses need no edits as long as their type arguments already satisfy the real interfaces. I still need to check every subclass and any other file that imports the odd names. A clean compile of the module, plus a build of a concrete subclass, is the real test.